The put home screen no longer builds against the current binding, view-model, login-helper and filter-view APIs, and it has real bugs. The floating cart button does nothing. Merchant list requests send the business circle and the range in each other's places. The industry filters send list positions instead of industry keys, and the range filters read the wrong dictionary field. Opening a marker's info window can crash. The map is rebuilt on every switch into map mode and never receives lifecycle calls. The screen should compile, and filtering, the cart button and the map should work correctly.

Right now the fragment calls APIs that have moved. `LoginHelper.getMerchantId()` and `getShopId()` return nullable values. The view model exposes `merchantList` and `nearbyList`. Several left-list binding ids have new names: the search input, the search button and the map/list toggle. `loadCenterCrop` and `toggleInvisible` are extension functions. The tab select listener passes the position as its receiver, and the spread listener setter has a different name. Most of this is a mechanical rename. The sibling settlement and select-merchant screens make the same kind of change, including `!!` on the merchant id passed to `addToCart` and `submitNormalOrder`.

Some failures are behavioural, not just compile errors. `setupCartButton` installs an empty touch callback, so the cart does nothing. I'll pass the settlement navigation callback, which is probably already defined for this purpose; its wiring still needs a look. `reloadLeftList` and `loadMoreLeft` pass `selectedRange` where the business circle belongs and `searchText` (which holds the chosen `businessCircleId`) where the range belongs, so the server receives them crossed. I'll swap them. `searchText` can be null before any circle is picked, so it goes through `orEmpty()`.

The filter views now return positions. `CommonFilterItem`'s item click gives an index directly, so the lookup by `names.indexOf(item)` goes away. `TradeFilterView` reports confirmed indexes through a submit listener. The current code stores `selectIds.map { it.toString() }`, so the server gets positions, not industries. I'll map each index to `industryList[it].dictionaryKey`. The submitted list may be null, and then the selection becomes null. The range filters read `dictionaryCode`, but the key is the value the requests expect, so both left and right ranges switch to `dictionaryKey`.

On the map side, `getInfoContents` returns `null as View`. In Kotlin that cast throws rather than returning null, so declaring the return type `View?` and returning null is the fix. `initMap` calls `binding.mapView.onCreate` but never stores the view in the `mapView` field, so the fragment's lifecycle forwarding never reaches the map. `toggleMapMode` also calls `initMap` on every switch into map mode, which recreates the map each time. I could keep a separate "initialised" boolean. But once `mapView` is assigned inside `initMap`, its being null is exactly that flag, so the toggle only needs to check `mapView == null` and then redraw the cached markers. For the owner marker, `MerchantLocationData` wants non-null strings, so the nullable merchant id, name and shop id go through `orEmpty()`.

One edge case: the index guard `index >= 0` now checks a position the view supplies. It is presumably never negative, but I'll keep the guard. The comment about the business circle being the "fourth reload argument" is no longer accurate, so I'll reword it. The `!!` on `getMerchantId()` means a logged-out user still throws when adding to the cart. That is the same contract the other screens adopt, so I'm keeping it consistent rather than changing it here.

Tests should pin down the following. The merchant reload and load-more pass the business circle before the range, and pass an empty string when no circle is chosen. Confirming industries at given indexes yields their `dictionaryKey` values. Choosing a range stores its `dictionaryKey`. Switching into map mode twice creates the map once. `getInfoContents` returns null without throwing. A touch on the cart button triggers navigation to settlement.